In the super heater/economizer binding, the base class names its view titleView, but it actually shows the super heater description. The subclass meanwhile uses descriptionView for the super heater text itself. The names are swapped and misleading. Each binding field should be named for what it displays.

SuperHeaterEconomizerBindingBase takes headerLayout, detailsLayout and a TextView, and stores them as public finals. The TextView is called titleView, but the subclass's executeBindings sets it to superHeaterEconomizerInfoSuperHeaterDescription. So it is really the description. The subclass keeps its own descriptionView, from binding slot 1, which shows superHeaterEconomizerInfoSuperHeater. Both names are wrong.

I'll rename the base field and its constructor parameter to descriptionView. In the subclass, the slot-1 field becomes superHeaterView, which frees up the name. Its constructor comment, the setTag calls and both setText calls must follow, or the subclass field would hide the base field. EconomizerDetailBindingBase has the same titleText confusion, so I'll rename it to descriptionText there, along with its uses in EconomizerDetailBinding. Renaming only the subclass would leave titleView misleading, so the base field has to change too. Callers that use titleView or the old descriptionView still need a look. A test should check that descriptionView gets the description text and superHeaterView gets the super heater value.